The network entity classes import a placeholder `unnamed.JsonName` annotation and an `unnamed.Equality` helper. Field-to-JSON names such as "favoritesData" should be carried by the real Gson annotation, and equality should rely on the standard Kotlin runtime helper. That way serialization and comparison behave correctly against the real libraries.

Right now `ApiAddFavoritesReq` marks its `favorites` field with `@JsonName(value="favoritesData")` and compares `favorites` and `uuid` through `Equality.areEqual`, both imported from the `unnamed` package. It is unclear what that package is. The serializer the project uses probably only honours Gson's own `SerializedName`, so the rename to "favoritesData" is likely ignored. I'll switch to `com.google.gson.annotations.SerializedName` with the same value, and to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant comparison the other helper appears to mirror. That keeps the equals logic unchanged and avoids hand-writing null checks.

The same swap has to go through the sibling entities: `ApiUser`, `ApiTranslation`, `ApiVerifyGoogleReceiptReq` (where the constructor marker also becomes `DefaultConstructorMarker`) and `ApiAddFavoriteReq`. `ApiAddFavoriteReq`'s hash and toString helpers still live under `unnamed`, now as `Helpers`. Tests should pin two things. Serializing a request should emit the key "favoritesData" and not "favorites". And equals should still return true for two requests whose `favorites` and `uuid` are equal.